The repository wrapper classes have to cast every value that comes back from their shared instance cache to the concrete wrapper type. Once the cache itself is typed, these casts become redundant noise. They should go, so that the compiler checks the types and the lookups read cleanly.

In RepositoryConfigurationTypeImpl, both getInstance overloads fetch from a static cache through getObject(id) or addObject(id, dto), then cast the result to RepositoryConfigurationTypeImpl. That cast exists only because the cache hands back a general object. The same pattern repeats in the sibling wrappers: RepositoryQueryImpl, RepositoryQueryParameterImpl, RepositoryConfigurationImpl, RepositoryConfigurationParameterImpl, RepositoryConfigurationTypeParameterImpl and RepositoryUserExitStepImpl. Elsewhere the cache class is probably being made generic over the wrapper type. Once each wrapper declares its cache with its own type arguments, the casts can simply go. I'd rather do that than keep the casts or add a helper that casts for us.

I need to make sure every cache field declaration carries the right type arguments. Otherwise the uncast assignments won't compile. The null check after getObject stays as it is, so a cache miss still falls through to loading the DTO. Behaviour shouldn't change. Lookups by id, on both a hit and a miss, should keep returning the same instances.